The identity service's validIdentityCardNo returns null for every input, so mainland Chinese ID numbers are never checked. For region CN01 it should report whether the number is a valid 18-character resident identity card number. Other regions should stay unanswered with null.

Today HspmIdentityServiceImpl.validIdentityCardNo ignores all three arguments and returns null. Callers can't tell a well-formed mainland ID from garbage. The Boolean return type already lets the service answer true, false, or "no opinion". So I keep null for regions without a rule here and answer only when regionCode is CN01. I compare with "CN01".equals(regionCode) so a null region falls through to null instead of throwing. countryId stays unused for now. I delegate the check to IDCardUtils.verify18 rather than writing length, date and check-character logic inline, so other code can use the same rule.

The tests should pin down the following. A lowercase x check character is accepted. A wrong check digit, a 17-character number, an impossible birth date such as 0230, and null all fail. Through the service, CN01 gives true or false and HK01 gives null. The credential-row lookups change alongside this and still need a look to confirm they fit together.